CacheDataEntry validates its constructor arguments and compares fields in equals through a helper, j_2, whose methods e and a have unclear names. Anyone reading or maintaining this class cannot tell from those calls what they do. The class should do the same null checks and field comparisons through the standard Kotlin runtime helpers, so the code reads plainly and matches the other models in the project.

The constructor now calls j_2.e with a label string and a value for key, data, updatedAt and savedAt. From its use, it is a null check on each parameter before the fields are assigned. equals calls j_2.a on each pair of fields in turn and returns false at the first mismatch. That is a null-tolerant equality check. The behaviour is fine, but the names say nothing. The same pattern appears in the other models I am moving over: the Cache.Entry nested class, Article, NotificationData and VideoGalleryFragmentArgs. So I want kotlin.jvm.internal.Intrinsics here too, calling checkNotNullParameter and areEqual, rather than keeping a local wrapper with better names.

The one trap is argument order. j_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or the check would test the constant label and never fail. areEqual keeps the same two-argument shape as j_2.a, and the order in which equals compares fields stays as it is. The I0.a_2 import stays. A test should pin down two things. First, passing null for each of the four constructor arguments throws, and the error names that parameter. Second, equals treats entries with equal fields as equal and differs when any one of the four fields differs.